When several threads of the same thread group (one virtual user) write to TheLocker at the same time, values go missing. Each group's data lives in one shared map that nothing guards, and two threads that both find no map yet can each create one, so one set of writes is thrown away. A virtual user that fans work out across threads must be able to read back every value any of its threads stored. Different groups should stay isolated and should not slow each other down. The same problem exists in the other TheLocker classes, which need the same fix.

TheLocker keeps one HashMap per ThreadGroup in `threads` and routes every Map call to the current thread's group. The inner maps are plain HashMaps, and no method takes a lock on them. In put, putAll (both overloads), entrySet, values and keySet, a missing map is handled with a get, then `new HashMap`, then `threads.put`. If two threads of one group arrive together, both can see null, both can build a map, and the later put replaces the earlier one. Whatever the first thread wrote is then gone. Even when the map already exists, concurrent HashMap.put calls from several threads can drop entries or corrupt the table while it resizes.

That gives two separate causes, and each needs its own fix. For creation, I use `threads.computeIfAbsent(group, g -> new HashMap<>())` so that every thread in a group ends up with the same instance. This is only atomic if `threads` is a concurrent map. The sibling class declares it as a ConcurrentHashMap, and I need to confirm this file does the same. For access, I wrap each read and write of the inner map in `synchronized` on that map: size, isEmpty, containsKey, containsValue, get, put, remove, both putAll overloads, and the copy in getAll. Reads take the lock too, so values written by other threads in the group are guaranteed to be visible.

I considered making the inner maps ConcurrentHashMaps, but I am keeping HashMap. ConcurrentHashMap rejects null keys and values, and callers may well rely on storing nulls. The element type of `threads` and the return type of getAll are HashMap, so switching would spread further than needed. Collections.synchronizedMap has the same type problem. One global lock would be simpler, but it would make unrelated virtual users wait on each other. Locking the group's own map keeps the contention inside a single group.

A few details need care. containsValue currently looks the map up again through `threads.get` instead of using the local it just null-checked, so I change it to lock and read that same local. entrySet, values and keySet still return live views of the group's map. My change only makes the creation inside them atomic, so any iteration over those views happens outside the lock, and that deserves a separate look. Those three methods also return `threads.get(...)` again rather than the local. That is harmless once computeIfAbsent has run, but it is redundant. In the null-returning paths (get, remove, size and the others) no map is created, and those keep the behaviour they have today.

Other TheLocker variants in the project share this structure and need the same treatment: computeIfAbsent for creation and synchronized blocks around every access. One of them has a doc comment saying threads share an unsynchronized map, so that comment must be updated to say each access holds the map's lock. I should also search for any other place that reaches into the inner HashMaps directly, because code that bypasses these methods would bypass the locking as well.

The test should reproduce the actual failure, many threads of one group writing at once. I plan 20 rounds, each with a fresh ThreadGroup and 8 threads. Each thread writes its own block of 1000 integer keys, and all threads are released together through a CountDownLatch so the map creation and the puts really overlap. After joining, I read from inside that group and count how many of keys 0 through 7999 are present, expecting exactly 8000. The existing test that checks separate groups see only their own "user" value should keep passing, which confirms groups are still isolated.